The game class's accessors have names that no longer say what they return. getHudUI, getUnits, getHudStatus, getUserInput, getAlerts and getEventQueue hand back the HUD, the sidebar button bar, the teleport roll controller, the input handler, the alien card grid and the battle result popup. UnitsLayer.getUnits is unclear in the same way. Tests that reach into these objects by reflection read as if they touched something else, which makes them hard to follow and easy to break. Rename the accessors so each says what it returns, and update every test that calls them. Behaviour must not change.

Today the special-actions tests reach game state through accessors whose names are vague. hudButton pulls a button field out of game.getHudUI(). column() walks game.getHudUI().getStage() and collects visible actors from a package ending in ".actions". Several tests grab the scout, HQ, score and radar panels, or the UnitSelectionPanel, through the same getter. The sidebar "reinforcementsButton" comes from field(game.getUnits(), ...). The Scenario 2 teleport roll is forced with setField(game.getHudStatus(), "rollResult", 1), and the test waits on a "rollPending" flag on that same object. None of those names says which object the test is actually reaching into.

The cause is the naming on the game class and on UnitsLayer, not the tests. getUnits on the game sounds like a collection of units, but the test reads reinforcementsButton and nextButton off it, so it is the sidebar button bar. getHudStatus holds rollResult and rollPending for teleports, so it is the teleport controller. getAlerts returns a CardGrid, and getEventQueue holds the result "window" image, so it is the battle result popup. I'll rename these to getHud, getSidebarButtons, getTeleportController, getInputHandler, getCardGrid and getBattleResultPopup. For UnitsLayer.getUnits, whose map is keyed by unit id and which the tests check after a unit enters play or warps out, I'll use getSidebarButtons as well.

I could keep the old getters as deprecated aliases and move callers over bit by bit. These are internal accessors, though, and the only callers I know of are the game code and this test suite. Keeping both names would leave the confusion in place. A single rename with every call site updated is cleaner. The reflective field names ("reinforcementsButton", "nextButton", "rollResult", "rollPending", "targetLocked", "scrollOffset", "window", and the panel names) stay as they are, because only the accessors change and the objects behind them do not.

The edge cases are the reflective lookups. field() and setField() go by string name, so the compiler will not catch a string that no longer matches. Those strings are untouched, but if anyone renames the underlying fields at the same time, the failure only shows up at runtime. I also need to keep the UnitsLayer rename consistent: the reserve-picker test asserts that the picked unit is no longer in that map, and the warp test in HomeDimensionTest asserts the warped scout is in it. If the map's meaning shifts, both tests would quietly start checking the wrong thing.

Beyond this file, the same updates are needed in HomeDimensionTest, MarineFireTest (clearSelection, getMoveButton, the banner panels, targetLocked on the input handler, nextButton) and ResultTest (card grid, result popup, next button, top group of the picker). The game class, UnitsLayer and any production callers of the old names also need changing. I still need to search the rest of the source for those.

No new assertions are needed, because this is a rename with no change in behaviour. The existing suite is what pins it down. The teleport tests j24b, j25a and j25b must still land units on 9,5 when the roll is forced to 1. The recon tests must still show the "reconsuccess" banner, and the sidebar picker tests must still offer and place due units. If all of these pass unchanged apart from the accessor names, the rename is complete.